Exporting a collection fails when a tag, or probably an item, has no icon, because the exporter assumes every icon exists. Export should handle a missing icon and write it so that importing the file gives back an entry with no icon, not stop the whole export.

Right now encodeBitmap calls bitmap.compress straight away, and the tag-writing loop calls tag.icon.getBitmap() with no null check. A tag without an icon therefore throws after its icon start tag is written but before the icon text. Items go through encodeBitmap too, so a null bitmap there fails the same way. I could skip the icon element for entries that have none, but the importer probably expects the element to be there. Writing an empty icon instead keeps the XML shape the same. The comment I'm adding says an empty icon imports as none, and I want a test to confirm that against the importer.

I'm putting the null guard inside encodeBitmap so every caller gets the same behaviour. At the tag call site I only guard tag.icon itself. It's still worth checking whether getBitmap() on a non-null icon can return null, and whether the item path dereferences an icon before it reaches encodeBitmap. A test should export a tag with no icon and an item with no icon. It should check that each gets an empty icon element and that re-importing gives back entries with no icon.